Loading a playlist file that does not exist is not reported as an error. The panel takes whatever the loader returns and then overwrites the stored playlist. Also, dropping files or songs into the empty area below the last row does not put them at the end of the list. Missing files should fail clearly, and a drop below the rows should append.

In `loadPlaylist`, `M3UInOut.loadM3U` gives back null when the file is missing. The panel passes that straight to `table.getModel().setList` and then calls `savePlaylist()`. That probably leaves the model with no list and overwrites the remembered playlist with nothing. I want to check for null right after loading and throw `FileNotFoundException` with the file's path, before the model or the stored playlist is touched. It is an `IOException`, so the method signature stays the same and callers already handle it. A test should load a missing file and expect that exception.

In the drop handler's `importData`, `table.rowAtPoint` returns -1 when the drop point is below the last row. Today that -1 flows on as the insertion row, and the comment already notes the case. A negative index is unlikely to mean "append" to whatever inserts the entries. I'll map any negative row to `getLength()`, so the rest of the handler always receives a valid position no further than the end. I'll also bring the comment up to date.